Both places where a birthday is picked (the user's personal information page and the age step of the system test) turn the chosen date into an age. That age has to count only full years. Someone whose birthday has not yet come this year should be shown one year younger than the plain difference between the two years. The age appears on the profile and probably feeds the body figures worked out from it, so an off-by-one here is visible to the user. Both screens should show the correct age, and tests should catch it if it drifts.

The body profile tests open the age picker on both screens but only check values that say nothing about the birthday's position in the year. The user page sets `wv_year` to 90 and the month wheel to 1. The system test page only checks that cancelling leaves "0" in `tv_personal_information_age` and closes the pop-up. Neither would notice an age taken as the current year minus the birth year, which is probably how it is worked out now. So I want one shared step that picks a birthday just ahead of today and works out what the age must then be.

I'll turn the wheels through the existing `wheel` helper and not through the activity's `wv_year`/`wv_month` fields. The system test pop-up is reached by view id only, so this lets the same step serve both screens. It picks tomorrow's month and day in 1990. I'm assuming year index 90 means 1990, the month wheel is 0-based like `Calendar.MONTH`, and the day wheel starts at day 1. The expected age is the current year minus 1990, minus one more because that birthday is still ahead. The one exception is when tomorrow falls in the next calendar year. On 31 December, tomorrow is 1 January, whose birthday has already passed this year, so nothing is subtracted. I compare the year of tomorrow with the year of now to catch that. A leap-day tomorrow against 1990 may need a look, since that month in 1990 has no 29th.

On the user page I pick the date, confirm with "确定" and assert `tv_user_age` before the existing wheel steps go on. On the system test page I tap the age field again after the cancel check, pick the date, submit with `tv_system_test_age_submit` and assert the displayed age. The production age calculation behind both screens must then subtract a year when this year's birthday is still to come.